On a cake's screen, the add button puts the cake into the cart even when the menu marks one of its add-on groups as mandatory and the user has chosen nothing from that group. The order then goes through without a choice the store requires. Until something from every mandatory group is chosen, the cake should stay out of the cart and the user should stay on the cake screen. A regression test should hold this in place.

Today, tapping addButton on the cake screen (MelroVanFragment) adds the cake even though the first entry of getAddon().getCustomizeAddons() on the screen's MenuProduct has isMandatory set. The add path probably never reads the mandatory flag, or reads it only for other product kinds, so an empty mandatory group goes into the cart. The guard belongs where the screen builds the cart line. Before it writes to ShoppingCartItemDao, it should check every customize-addon group marked mandatory and stop, keeping the user on the screen, if any group has no selection. A check at checkout would come too late, because the wrong line would already sit in the cart and show in its totals.

For the test I reuse the existing helpers. storeCategories, openCakes and oneKg open the one-kg cake at position 0. I call count2 first to empty the cart, as logout and a store change do, so leftovers from earlier tests cannot hide a wrong insert. Rather than build new menu data, I take the screen's own MenuProduct from its "PRODUCT" argument and mark its first add-on group mandatory. This probably works because the screen reads that same object when the button is tapped, which is worth confirming.

Database writes may land off the main thread, so I loop 40 times, sleeping 30 ms and idling the main looper each time, before asserting. The test pins two things: getAllItems for the current language returns no rows, and the fragment container still holds a MelroVanFragment.